The dialog code is hard to read because several names say the wrong thing. In the daily login dialog, the variable that holds the points shown in the big "+N" label is named as if it were a running sum of past days, when it only ever holds today's points. It needs a comment to explain this. Some comments are also not in English. Please give these names their real meaning so readers stop misreading them. The dialogs should behave exactly as before.

In fillDays, the loop sets lastDaysSumPoint = point only in the branch for the day that matches today. It never adds anything up. If no day matches, the value stays 0, and it ends up in bigPointText as "+" plus the value. So the name claims a sum that does not exist, and the comment "Holds only today's points, not a sum" is only there to warn about that. I will rename the variable to todayPoint. The correction in the comment then has no purpose, so I drop it. I keep the part about staying 0 when no day matches, because that edge case is real and not obvious. The Chinese comment on the underline paint flag for cancelButton becomes "underlined". I could have kept the old name and expanded the comment instead, but a comment that argues with its own variable's name just gets misread again.

The nearby dialogs get the same cleanup. In UnlockDialog the lockType parameter is actually a diamond count. NoNetworkDialog's str is the message. MessageDialog has generic textView, isNightMode and str names, and it looks up tv_message again even though messageView already holds that view. I will also drop a redundant cast. None of this changes behaviour, because all the renames are local names or parameter names. Callers pass arguments by position and do not need to change, but the other dialogs probably still deserve a look for the same patterns. A test should check that the big label shows today's point value, and "+0" when no day matches.